Video tile ordering in the conference view can be unstable and can break the sort. When both videos being compared are mosaic, both belong to the host, or both belong to the presenter, the ordering does not treat them as equal. Such pairs should compare equal so sorting stays consistent.

The comparator in ConfVideosEvent orders videos by category. Mosaic comes first, then the host, then the presenter. For each category it checks the left side first. If pLhs qualifies, it returns nResult right away, which is presumably the "left first" value set earlier. It never looks at whether pRhs also qualifies. So with two mosaic videos, compare(a,b) and compare(b,a) both say "left first", which breaks antisymmetry. Java's sort can throw "Comparison method violates its general contract" on this, or at least give an order that shifts between refreshes.

The smallest fix keeps the existing chain of checks. In each of the three left-side branches, I return 0 when the right side belongs to the same category, and nResult otherwise. I could restructure the whole comparator into a rank-based comparison, but that would touch more logic than needed. Returning 0 for equal-category pairs is fine, though it means ties still do not fall through to any later tie-breaker further down the comparator. That is probably acceptable. A test should check that both mosaic, both host, and both presenter pairs compare to 0 in either order, that mixed pairs are antisymmetric, and that sorting a list with several mosaic or host entries does not throw.